ProductUtil no longer builds against the current versions of the shared app classes it depends on. The string resource holder, the hybrid component manager, the user agent manager, the WebView setting manager and the alert dialog builder have all changed their entry points. The product detail page needs to compile again and behave exactly as before. That means the same URL loading on completion codes 201/205, the same review-tab substitution, the same WebView configuration, and alert/confirm dialogs that can still be cancelled.

Today ProductUtil reaches its helpers through names that no longer line up with those helpers. It imports StringIds directly. It calls loadUrl on the HbComponentManager instance and reads currentMainInstance to find the ProductFragment. It calls UserAgentManager.setUserAgentForApp as if it were a static function and gets the WebView setting manager through getInstance(). Its JS alert and confirm dialogs are built with setCancelable(true). The same updates are happening elsewhere: WebFullDialogUtil, WebViewDialog, DisplayAdWebCell and Live11WebView all move to UserAgentManager.instance.setUserAgentForApp, and WebViewSettingManager.getOrCreate() replaces getInstance(). So this file has to follow the shared API changes.

For the string ids, I plan to import StringResources2 under the alias StringIds. That keeps every StringIds reference in the body unchanged and avoids touching lines that have nothing to do with this work. The scrollbar overlay flags are currently set through property syntax; I'll switch them to explicit setHorizontalScrollbarOverlay/setVerticalScrollbarOverlay calls. It's unclear whether the property form still resolves, and the setter calls do the same thing in either case. The other call sites are one-for-one renames: loadUrl3, currentHistoryItem, getOrCreate and setCancelable2. I'll use the names the updated classes expose and keep the same arguments.

The main risk is meaning rather than syntax. replaceReviewTab casts main?.fragment to ProductFragment and picks "reviewtab" only when tabIndex is 1. I still need to check that currentHistoryItem returns the same kind of object with a fragment, or the replacement will quietly fall back to "review". I also need to confirm that loadUrl3 keeps loadUrl's behaviour for a null third argument, and that setCancelable2(true) really makes the dialog cancelable. The WebViewDialog comment depends on setCancelable2(false) blocking the page's alert until OK, so the flag semantics must carry over. Other files that use the old names will probably need the same updates.

Tests should cover these points. With completion code 201 or 205 and a non-blank webLinkUrl, the handler should load the URL, set header["KEY_COMPLETE_DETAIL"] to "complete" and return true. replaceReviewTab should turn "{{tab}}" into "reviewtab" when the product fragment is on tab index 1, and into "review" otherwise. The configured WebView should have the app user agent, JavaScript enabled, and both scrollbar overlays on. The alert and confirm dialogs should still be dismissable.